The user-side UI tests can only fake a signed-in account by writing user info straight into the account manager. That is not enough for flows that talk to the server, such as picking the app language while signed in, which should send the choice to the server before it is applied. Tests need a way to sign a seeded account in on the stub server through the app's real login calls, and to wait on the main looper until the server's answers arrive.

Right now the test support class has a helper that builds a UserInfo with a chosen membership level (maxTrackings 40 for level 0, otherwise 300) and saves it through AppContainer's account manager. Nothing is actually signed in on the stub server, so a screen that sends a request as the signed-in user would get nowhere. The new language-page test needs the app language change to reach the server and come back before the activity finishes.

I'll add two static helpers. The first, await, takes a BooleanSupplier and keeps idling the Robolectric main looper with short sleeps until the condition holds or 10 seconds pass, then idles once more. Server answers come back on real network threads and are posted to the main looper, so idling by itself isn't enough and real time has to pass. The deadline stops a broken test from hanging forever. The second, signIn, sets the account level on the stub server and then follows the app's real flow. It fetches the verification image, reads the captcha the server stored for the current "did" cookie from CookieStore, and logs in with code and password. It waits for isLoggedIn. The login answer is the short user info, so it then calls the user manager's refresh and waits until the member info reports maxTrackings above zero. Going through the app's own AccountService rather than seeding state also exercises the cookie handling.

Tests should pin down that after signIn the account is logged in with membership loaded, and that the signed-in language choice reaches the stored user info.